The online-service message code is full of bare numbers: message content types such as 2, 3, 4, 7, 8, 12, 13, 14, 26, 27 and 30, sender types, message directions, send statuses and the session type 3 used as msgFrom. Nobody reading the parsing code can tell that 3 means a file or that 8 means a knowledge-base attachment without digging through server docs, and comments like "type 3 file" repeat the problem. I want these values to read by meaning throughout the library while every message still parses, routes and displays exactly as it does today.

Right now the content parsing in OnlineMessage switches on messageContent.getMessageType() with literal case labels. 2 goes to the image branch, 3 to file handling, where a name or key ending in ".mp4" becomes a VideoMessage. 4 is video, 7 is voice, 8 is attachments with the same ".mp4" rule, 26 is knowledge common and 27 is the session evaluation. 13 is the mini-program card, 14 the robot group, 12 the leave-receive message and 30 the robot quick reply. The static obtain(TIMMesageContent) calls setMsgFrom(3) and sets type "text". The comments have to explain the numbers ("type 3 file", "Type 8 attachments apply the same rule as type 3"), which shows the code can't explain itself.

The cure is to name each value once and use the name everywhere. The content types become constants in an OnlineMessageType holder in the oslib common package: IMAGE, FILE, VIDEO, VOICE, KNOWLEDGE_FILE, KNOWLEDGE_COMMON, INVESTIGATION, MINI_PROGRAM_CARD, ROBOT_GROUP, CHAT_LEAVE_RECEIVE_MESSAGE and ROBOT_QUICK_REPLY. The msgFrom value 3 is the online-service session type, so it should be TSessionType.ONLINE_SERVICE from the timclientlib constants rather than a new oslib constant. I'll reword the comments around the file and attachment branches so they talk about files and knowledge-base attachments instead of numbers. The obtain javadoc should say ONLINE_SERVICE.

I could use a Java enum instead, but the value arrives as a server integer and the switch works on it directly. An enum would need a lookup step and a fallback for unknown codes, which changes the control flow I want to leave alone. Plain int constants keep the wire values visible and keep the switch structure identical. One hard constraint follows: case labels must be compile-time constants, so every OnlineMessageType member used in a switch has to be a static final int initialised with a constant expression. A boxed Integer or a value computed at run time won't compile there. Two constants with the same value would also be rejected as duplicate labels, which is a useful check in its own right.

The same naming has to happen in the other places that use these numbers, or the cleanup is half done. OnlineManager's history parsing maps senderType 2 to direction 1 and everything else to 2, and passes 3 and 1 into the TIMMessage constructor. Those become OnlineMessageSenderType.VISITOR, TMessageDirection.SEND and RECEIVE, TSessionType.ONLINE_SERVICE and TMessageStatus.MSG_STATUS_SEND_SUCCESS. OnlineMessageManager compares sender types 4 and 1 for robot and online status. It also filters last-message types 1, 2, 3, 4, 5, 7 and 10, and switches on type in getMessagetype. OnlineServiceClient maps session statuses 4, 8 and 7 to online states, which wants a SessionInfoStatus holder. I still need to check that the existing timclientlib constants really hold 3, 1, 1 and 2 for session type, send status and the two directions before relying on them.

The risky part is purely numeric: the change is supposed to change no behaviour at all. Every constant must equal the literal it replaces, IMAGE 2, FILE 3, VIDEO 4, VOICE 7, KNOWLEDGE_FILE 8 and so on. A single transposition, say KNOWLEDGE_COMMON and INVESTIGATION swapped, would compile fine and silently misroute messages. The ".mp4" checks, the instanceof shortcuts and the default path stay untouched.

A test should pin the mapping rather than the names. It should feed bodies with each raw type code and assert the resulting content class: 2 gives image, 3 with "clip.mp4" gives a VideoMessage, 8 with a key ending in ".mp4" gives video, 30 gives a RobotQuickReplyMessage. It should also check that obtain still produces msgFrom 3 and type "text". A small assertion on the constant values themselves would catch a wrong number directly.